The column handle's name-to-index lookup breaks when columns were never loaded or added, because it assumes they already exist. After a release or a re-link to another handle, it can also keep serving a stale name map. Lookups should always reflect the current columns.

Right now initialiseColumnMap builds columnMap straight from columns, and its comment says columns must already be loaded or added. If a caller asks for a column by name before either has happened, columns is null and columns.size() throws. The map is also cached and never invalidated. release nulls columns but leaves columnMap and colIndex alone, and the linking path replaces columns with a fresh ArrayList while the old columnMap stays in place. Either way, later name lookups can return indices from a column set that no longer exists.

I'd rather make the map lazy and self-healing than make callers load first. When columns is null, initialiseColumnMap calls loadColumns itself. Any place that resets columns also sets columnMap to null, so the next lookup rebuilds it. release additionally resets colIndex to 0, so a reused handle starts clean. Whatever calls initialiseColumnMap probably checks columnMap for null, but that still needs a look.

Tests should cover three cases. A name lookup on a fresh handle loads the columns instead of failing. A lookup after release and reload reflects the new columns. A lookup after linking to another handle returns indices for the linked columns.